The "recently joined" tab of the live room list is not in working shape. Its room loading is written against calls that the project does not use elsewhere: the Rx chain is wired through unclear single-letter methods, and it relies on an older API endpoint, result observer and string helper. The tab should load the rooms the user has recently joined and pass them to the list. It should show the localized empty description when there are none, and it should drop results once the fragment's view is destroyed.

Right now the fragment sets the empty view's text through `LocaleUtils.getString2`. In `loadRooms`, it calls `ApiServices.rankApi().getRecentRooms()` and chains three `.a(...)` calls. Those pass in `RxUtils.singleSchedulers()`, `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and an `ApiSingleObserver` whose `onSuccess` forwards to `onRoomsLoaded`. The name `a` is unclear and does not match the RxJava 2 `Single` API. The first two arguments are transformers and the last is an observer, so they map onto `compose` and `subscribe`. The other screens in this pass follow the same conventions: `SongSelectFragment` uses `getString` and named listener methods, and the new income and order fragments import `ApiErrorHandlingObserver`.

I'll make the chain read `compose(schedulers)`, then `compose(bindUntilEvent(DESTROY_VIEW))`, then `subscribe(...)` with an `ApiErrorHandlingObserver<LiveRoomListBean>`. I'll keep the `onSuccess` body and the DESTROY_VIEW binding as they are, because the existing comment relies on late results being dropped once the view is gone. I'll also switch the call to `getJoinedHistory()`, which is probably the rank API's method for rooms the user has joined. I still need to confirm it returns a `Single<LiveRoomListBean>` so the observer type lines up. The empty text moves to `LocaleUtils.getString` with the same `Empty_Description` resource.

Error handling now comes from the observer base class, so I want to check how it reports failures. If the fragment relied on a hook in `ApiSingleObserver`, for example to stop the refresh indicator, that hook needs to still exist. A test should pin down three things: `loadRooms` requests the joined-history endpoint, a successful response reaches `onRoomsLoaded`, and nothing is delivered after DESTROY_VIEW. It should also check that an empty list shows the localized empty description.